The view model behind the cash-sale package details screen is named DorleRixViewModel, even though it sits in the cash_sale_package_details package. Every sibling screen's view model is named after its screen, such as CashSaleProductDetailsViewModel and CashSaleGiftCardDetailsViewModel. This one stands out, so it is hard to find and easy to confuse with the other DorleRix-named classes in the injection graph. Rename it to match its screen and keep the app building and wiring the screen exactly as it does today.

Today the package details view model is the class DorleRixViewModel. The activity uses it as its view model type argument and asks ViewModelProvider for DorleRixViewModel.class. The binding classes type their mPackageDetails field, setter and click callback with it. The component's view model map registers it under DorleRixViewModel.class, backed by DorleRixFactory.create(). The name is unclear and breaks the pattern every neighbouring entry follows. The map also holds DorleRixProvider and app.finance.cashsale2.DorleRixFactory, which makes the entry especially confusing.

I am renaming only the view model class to CashSalePackageDetailsViewModel. I am leaving the factory class names as they are. DorleRixFactory is referenced from the component and may be shared elsewhere, so renaming it would widen the change. The map key is the part that must match, because ViewModelProvider looks the model up by class. In the component, that means the import and the key of the .put entry both need to change, while the provider stays DorleRixFactory.create(). The factory's generic type, get() and newInstance(), the two binding classes, the activity's generic argument, createViewModel and the doc comment mentioning validateAndConfirm all need to move together. If any of them other than the doc comment is missed, compilation fails or the map lookup misses at runtime.

Behaviour should not change. A quick check is to open the package details screen and confirm the model resolves through the injected factory without an unknown-class error. The decrease and increase click callbacks should still reach the model as before. Any string references to the old name, for example in layout XML or proguard rules, probably need a look as well.